AnalyticsEvents builds its event property map through helpers with opaque names: q6.a_2.X for the size estimate, and k7.h_2.a and k7.h_2.b for turning values into JSON. A reader cannot tell what these calls do without chasing them down. They should call the public Kotlin stdlib and kotlinx.serialization APIs directly, with the resulting map left exactly as it is today.

Right now the method collects the non-null pairs into `present`. It sizes a LinkedHashMap with `MapsKt.mapCapacity(q6.a_2.X(present, 10))`, floored at 16. Each value is then converted: Numbers through `k7.h_2.a` and everything else through `k7.h_2.b(String.valueOf(value))`. Going by the comments and how they are used, these are the collection-size-or-default helper and the two JsonPrimitive factories. The public names for them are `CollectionsKt.collectionSizeOrDefault` and `JsonElementKt.JsonPrimitive(Number)` / `JsonPrimitive(String)`. Using those lets the code explain itself, and it drops the dependency on the unclear helper classes.

I'm swapping each call for its public counterpart instead of rewriting the logic. The capacity floor, the String.valueOf path (a Character 'x' becomes "x"), and a duplicate key keeping its first position all stay as they are. The same substitution is needed in ContentBundle, SegmentedRingCanvas, SaveMigrations and Puzzle, and LoginSubmitAction should use `Intrinsics.areEqual`. Other uses of q6.a_2 and k7.h_2 still need a look. A test should pin down the output map for Number, Character and null values, duplicate keys, and key order.